The game tests each carry their own reflection and pool-counting helpers, so the same code exists in several places. Player placement is also flaky, because a running frame can overwrite a move. The shared test driver should offer one way to do each of these, and SaveTest should use it.

Today SaveTest checks the ball pool with GameDriver.ballCount(). PlayTest has its own markers() loop that does the same -1979 sentinel count over markerX, and SoundTest has its own field() reflection helper. I'm generalising the driver's counter to take a pool name, so SaveTest calls count("obstacleX") and PlayTest drops markers(). The driver's get and set share a single field lookup, and SoundTest can call get in place of its copy. Placing the player by setting playerX and playerY once is racy, since a frame moving the player can undo it. So the driver sets both, sleeps 40 ms, checks, and tries again up to 20 times, and hitTarget retries through it.

In SaveTest I'm also making the record-store assertion say what it means. The old form compared 0 against indexOf plus 1, with a null guard. Now I read listRecordStores() once and assert that "C" is not among the stores, which also needs an assertFalse import. The test should still pin down that one ball exists before saving and that a game-over leaves no "C" store behind.